The table classes reach the app's SQLite database through SportsApp's older database-helper accessor. That accessor is being replaced by a new one on SportsApp, so every table class, this watch-focus table included, needs to use it. Otherwise the project will not build, or the tables will split across two access paths. Queries, deletes and results must behave exactly as before.

This table's methods all fetch the SQLiteDatabase the same way, by calling SportsApp.getDatabaseHelper() and then getDatabase() on the result. That covers the delete by author id, getAllData, the single-uid lookup and getIdsFromDB. MatchStatusTable, MatchsTable, UsersInfoTable, MatchAttentionsTable, InteractVoteTable and TeamSearchTable use the identical pattern. The need is therefore a rename of the static entry point on SportsApp to getDatabase(), with the returned object still exposing getDatabase(). I keep the second call as it is rather than restructuring, because that keeps the edit mechanical and leaves each query untouched.

Nothing else here changes. The TextUtils.isEmpty guards still return -1 or null, and the SQL and bound arguments stay identical. The main risk is a call site I miss, so I should search the whole project for getDatabaseHelper() and check whether SportsApp still keeps the old method. A test should confirm that insert, the uid lookup and delete still round-trip through the new accessor, and that an empty author_id still short-circuits without touching the database.